Our custom views are inconsistent. Class_CustomBrush still has a Context-only constructor nobody should use, since it is meant to be inflated from layouts. Its onDraw is protected, so other code cannot drive its drawing directly. Its doc comments mix one-line and block styles. Bring it in line with the other custom views, with no change in drawing behaviour.

Class_CustomBrush has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one with a null attribute set. onDraw is protected: it calls super.onDraw and then draws strokePath with strokePaint. I am doing the same tidy-up across the custom views. AutoFitEditText drops its Context-only constructor, and ImageLabel opens up its fields and its onSizeChanged, place and onDraw methods. So here I remove the Context-only constructor, widen onDraw to public, and turn the single-line Javadoc on gravity and toBitmapPoint into block form.

Widening an override from protected to public is legal in Java. The body stays the same, so rendering cannot change. Removing the constructor is the real risk. Anything that builds the brush in code with only a Context will stop compiling, so I still need to search the project for such calls. The view is probably only inflated from XML, which uses the two-argument constructor. A test should draw the view onto a Canvas after a stroke and check that the stroke path is painted over the image. A full build will confirm that no caller relied on the removed constructor.